Clean up LoadPagesCoroutine so it reads plainly. Right now it carries leftover noise. The constructor parameter that receives the view model holder is named containerId, which misleads anyone reading it. A suspended-marker local is declared and never used. There are throwaway locals and an unused CoroutineScope cast and import. None of this changes behaviour, but it makes a small coroutine look more involved than it is and hides what it actually does. The wanted outcome is the same behaviour with honest names and no dead declarations or pointless casts.

LoadPagesCoroutine is a SuspendLambda that holds a ViewModelHolder and a GetAllPagesResponseList. Its invokeSuspend calls throwOnFailure on the incoming result. It then pulls the PagesViewModel out of the holder and launches a PagesUpdateCoroutine in that view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, before returning Unit. The code around it has accumulated clutter. The constructor parameter is called containerId even though it is assigned to viewModelHolder. A CoroutineSingletons.COROUTINE_SUSPENDED local is created and never read, because the body never suspends. The response is copied into a local named data just to be passed along once. In invoke, the scope argument is cast to CoroutineScope before create is called, and Unit.INSTANCE is held in a temporary.

I want to rename the parameter to viewModelHolder and drop the unused suspended local. I will pass this.response straight into PagesUpdateCoroutine and rename mainViewModel to viewModel. In invoke I will pass the scope object through uncast and hand Unit.INSTANCE directly to invokeSuspend. Once that is done, the CoroutineSingletons and CoroutineScope imports have no uses and can go. I am deliberately not touching the launch call itself. It keeps using the view model's scope rather than the scope this lambda receives, and I am preserving that as it is rather than revisiting it here.

Removing the CoroutineScope cast needs a quick check. I have to confirm that create's signature in this class takes an Object, or something the raw argument satisfies, so the call still compiles. The cast also used to throw ClassCastException for a non-scope argument before create ran. Dropping it relaxes that check, which matters only if someone invokes this lambda with a wrong argument, and the coroutine machinery should not do that. A similar cleanup applies to a sibling lambda's create, where a redundant Continuation cast can go. A view model also has a stray, unassigned MutableLiveData construction that does nothing.

A test should pin down behaviour, not structure. Invoking the coroutine with a holder and a response should launch exactly one PagesUpdateCoroutine in the view model's scope with that same response. It should return Unit and not the suspended marker. Resuming with a failure result should rethrow before anything is launched.